When the simulated app's own code throws, the runner prints the exception and then just carries on with the next command, even though on a real device that crash would end the app. Intents that go to another app are also dropped without a word. The run should stop at an app crash and say where it happened, and an intent to another app should be logged.

Right now the catch around each command prints "! $e" and then falls through to show(line), so the session keeps going. That's fine when the failure is in a command of Start, such as an unknown button, but not when the app itself throws. A real device would kill the app on that uncaught exception, and continuing hides the crash behind later output that no longer means anything. To tell the two apart, I take the first stack frame whose class name starts with neither "android." nor "java.". If that frame's class does not start with Start::class.java.name, the app threw it. I print where it stopped and return. Matching by prefix also covers Start's nested and lambda classes. If no frame qualifies, `from` is null and I keep the old behaviour of carrying on.

In the intent handling, when the next intent is not our own or has no component, it goes into `pending` with no output. I'll print its action and its data, falling back to its type, so the trace shows the hand-off to another app. A test should check that an exception from the app's code ends the run with the "stopped" message, and that a command error still lets the next line run.